The GraphQL response adapters still read and write through our own JSON reader/writer types and our own CustomScalarAdapters, which are spread across several packages (fc, json, app.json). These adapters should use Apollo's standard JsonReader, JsonWriter and CustomScalarAdapters instead, so they fit the Apollo runtime directly rather than relying on parallel in-house copies.

FreeSectionConditionsAdapter implements Adapter<VelraTiaFreeSectionConditionsData>. It imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from fc. The sibling adapters pull the same reader and writer from fc, json or app.json, so there are several look-alike types where Apollo already provides one. The fix is mostly mechanical. I point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and change read's parameter from JsonReader3 to JsonReader. The body calls reader.selectName(RESPONSE_NAMES), which Apollo's JsonReader also provides, so I expect the logic to stay as it is.

I keep Adapter and Adapters from app.bff.param for now. This change only moves the JSON types and the scalar registry, and it has to happen across every adapter at once, since mixed types won't compile against a shared interface. The Adapter interface itself probably needs its read/write signatures updated to match, and I still need to check that. A test should parse a sample velraTiaFreeSectionConditions payload with Apollo's reader and confirm it round-trips through write.